Two static per-entity maps in MartialCombat, one for guard-break timers and one for hit combos, only ever gain entries. Expired entries are never cleared, so on a long-running server they keep growing with every entity ever hit or guard-broken. They should be trimmed as they go stale.

Right now `breakGuard` puts the target's UUID into `GUARD_BROKEN` with an expiry of current game time plus `GUARD_BREAK_TICKS`. The hit path puts a new `Combo` into `COMBOS` keyed by the hit entity's UUID. Nothing ever removes either entry. A lapsed timer or combo reads as inactive, but it stays in the map forever, including entries for entities that have died or unloaded. This is an unbounded leak. I'd rather not hook entity death or unload events for this. Those events would not catch every case, and the maps are keyed by UUID, not by entity reference.

The cheap fix is to sweep each map at the point where it is written. Before inserting into `GUARD_BROKEN`, I drop values where `until <= now`. Before inserting into `COMBOS`, I drop combos where `now - combo.last > COMBO_GAP_TICKS`, because those already count as zero hits. Each sweep is linear in the map size, but the maps stay small once stale entries go, so that's fine. The sweep also removes the entry for the current key, if it has lapsed, just before re-inserting it, which does no harm. One thing to check: game time is shared across levels, so entries stamped in one dimension are compared against the same clock in another dimension.

A test should cover three cases:
- After the break window passes, another `breakGuard` leaves only the fresh entry.
- A combo still within the gap survives an unrelated hit.
- A combo past the gap is removed.